In the pack dialog, the background pattern drawable is tinted with a raw hex literal for black in two places. The literal hides its meaning and invites drift between the two copies. The tint should read clearly as black and stay consistent, with no visual change.

The dialog has two paths that build the pack's patterned background. In each, when the pattern name isn't "none" and the drawable id is non-zero, the code loads a VectorDrawable, tints it with 0xff000000 and sets alpha to 50. The existing comment says this leaves the black pattern at about 20% opacity over the pack color. Only that comment says the tint is black. The bare opaque-black ARGB literal means nothing at a glance, and the same literal is written out twice.

I'll replace both literals with Color.BLACK. It is the same opaque black value, so the rendering stays identical. I'm keeping the two call sites separate instead of pulling them into a shared helper, since this is only about readability. The file needs android.graphics.Color imported, which may already be there. A rendering check should confirm both code paths still draw the pattern black at alpha 50.